The random text-chat search screen leans on HTTP, loading-dialog and MQTT calls with unclear names. Sibling screens each use their own slightly different ad-dialog helper. The screen should use the standard Volley request API and the loading indicator the other chat and search screens now share. Before reconnecting, it should check whether the MQTT client is actually connected. Behaviour must not change: the same uuid is posted to getRandomUser and deleteRandomUser, and a non-cancelable loader appears before the interstitial and is cleared when the screen goes away. The point is code that is readable and consistent across screens.

Right now `SearchChatUserActivity` sends its two server calls through something like `o.a(this).a(new l(url, new p.b_2(){ a(Object) }, new p.a_2(){ a(u) }){ c() })`. The names are unclear. Each call posts a `uuid` parameter, and the first casts the result to `JSONObject`. The ad flow builds an `AdHelper.AdDialog` from the `ads` package, sets `autoDismiss = false`, calls `show()`, and later tears it down with the static `AdHelper.AdDialog.dismissAll()`. That teardown happens in the delayed runnable and in both lifecycle cleanup spots. The MQTT guard calls `Service_Mqtt.mqttClient.handleStart()` as if it were a yes/no connection check.

The underlying problem is inconsistency plus unclear intent. `MainChatActivity` uses a different `AdHelper` (in `dialog`) with `autoShow` and a static `dismiss()`. `SearchUserActivity` uses yet another shape, with `cancelable`, `showLoading` and static `hideLoading`. The static dismissal in every version acts on whatever dialog exists, not on the instance this screen owns. `handleStart()` reads like an action, not a query, so I'll use `isConnected()`. A failed or missing connection then triggers `ChatApplication.instance.startMqttService()`, which is the intent of both guards.

For networking I'll call Volley directly: `Volley.newRequestQueue(...).add(...)`, with `Response.Listener.onResponse`, `Response.ErrorListener.onErrorResponse(VolleyError)` and `getParams() throws AuthFailureError`. Volley's stock `JsonObjectRequest` looks like the obvious choice. But it sends a JSON body, and as far as I know it ignores `getParams`, so the `uuid` form field would silently vanish. So I'll use a small shared wrapper, `FormRequests.ObjectRequest`, that posts form params and hands back a parsed `JSONObject`. `SplashActivity` gets the array variant. The listeners stay raw and take `Object`, so the existing casts and the logging of `response.toString()` stay as they are. I'm keeping the per-call request queue. Sharing one queue would be nicer, but that is a separate change.

For the loader I'll switch to `ProgressHelper.Loader` from the `dialogs` package. I'll set `cancelable = false` so the user can't dismiss it before the ad appears, and pair `showLoader()` with `hideLoader()` on the instance I hold. All three teardown points keep their `loadingDialog != null` guard and now hide that specific loader. In the runnable, the hide still happens before `interstitialAd.show()`. `hideLoader()` has to be harmless in a few cases: when the loader was never shown, when it is already hidden, or when the activity is finishing. Cleanup runs in two lifecycle callbacks, so it can fire twice. The handler's `removeCallbacks(adRunnable)` stays in place so a pending runnable can't show an ad after the screen leaves.

The same move has to land elsewhere. `MainChatActivity` and `SearchUserActivity` switch to the same loader. `SplashActivity` switches its config fetch to Volley. Any remaining references to either `AdHelper` class still need a look before those helpers can go. The `ads.AdHelper` import goes from this file. The Volley dependency in the Gradle setup probably needs confirming. The `FormRequests` and `ProgressHelper` classes have to exist with exactly the members used here: the constructors, `cancelable`, `showLoader`, `hideLoader`, and the request constructor taking url, listener and error listener.

A test should pin down four things. First, both endpoints receive `uuid` as a form parameter equal to `ChatApplication.uniqueId`. Second, a successful `getRandomUser` response reaches the existing JSON handling as a `JSONObject`. Third, when the interstitial is loaded and `adshownpref` is false, a non-cancelable loader shows, then is hidden before the ad, and is also hidden if the screen pauses or is destroyed first. Fourth, with a null or disconnected `mqttClient`, `startMqttService()` is invoked, and with a connected client it is not.